When an emoji image fails to load or save during the emoji sync, the new server version has already been stored, so later syncs only ask for emoji newer than that version and never retry the missing one. It stays broken until the server version changes. A failed entry should be fetched again on the next sync.

Today `emoji` sends the cached `EMOJI_VERSION`, which is 0 on first run, so the server returns only newer entries. On a successful response it writes the returned version to the cache before looping over the list. Each entry's bitmap is converted and inserted through `emojiDao`. Any exception in that loop is swallowed. The cache therefore says the client is up to date even when some entries never got stored. Saving the version only after the loop would work too, but a single early write plus a rollback on failure keeps the existing flow. I read the stored version into a local before the call and put it back in the catch. The comment on the early write needs updating to match.

With this, one failure in the batch makes the next sync request the whole range again. Entries that already succeeded come back a second time, so I still need to check whether `insert` tolerates duplicates. This probably depends on its conflict strategy. If several entries fail, each one writes the same old value, which is harmless. A test should check that a failed entry leaves the cache at the sent version, and that a clean run stores the new one.